The menu observer lambdas still refer to a view-model contract type, MenuViewContract, which no longer matches what MenuFragment exposes as its viewModel. The observers that refresh the page and handle refresh events should compile and keep working against the fragment's current contract type.

SetupObserversLambda2 reads fragment.viewModel into a local typed as MenuViewContract. If that is non-null, it calls refreshPage, passing the payload cast with "as? MenuRefreshPageData", so any other payload arrives as null. The menu view-model contract is being renamed to MenuCartViewContract, so this import and the local's declared type stop resolving. The sibling SetupObserversLambda3, which calls handleRefreshEvent, has the same problem. I'll retarget both the import and the local type to MenuCartViewContract and leave the null check and the payload cast untouched. I'm not adding a typealias for the old name, because that would leave two names for one contract.

Before relying on this, I still need to confirm that MenuCartViewContract declares refreshPage(MenuRefreshPageData?) and handleRefreshEvent(). I also need to check what type MenuFragment.viewModel has. Both depend on other code I haven't checked yet.

A test should pin down three things. A MenuRefreshPageData payload reaches refreshPage unchanged. Any other payload reaches it as null. A null viewModel means nothing is called.